When a module sync response with items arrives, the previously synced data, including the template and both heat map tables, is wiped before the rest of the response is handled. The wipe should happen only after the response's processing and the follow-up settings syncs have been started, and still only when items arrived.

Today the main-thread handler calls clearSyncedData() as soon as it sees items.size() > 0. It then inserts the items through DatabaseManager, broadcasts the list-updated intent, and goes on through the rest of the block, which ends with syncModuleSettings(6) inside a try/catch. The comment already warns that the clear also empties the template and both heat map tables, which this response does not refill. So everything that runs later in the handler sees those tables empty. I probably want the old template and heat map data to stay in place while the follow-up settings syncs are being started.

I plan to move the clear to the end of the handler, after the syncModuleSettings(6) try/catch, with the same items.size() > 0 guard and the same comment. I am not adding a new flag. Moving the call means it now runs after insertAll, so I still need to check whether clearSyncedData also empties the table that insertAll fills. If it does, the new items would be wiped right after the broadcast. I also need to check how the clear interacts with the settings syncs, which may finish asynchronously. A test should cover both: the clear still does not run for an empty response, and the inserted items remain after the handler finishes.